The presenter factories for the giveout screens, GiveoutPresenterFactory and DeliveryToDoorGiveoutPresenterFactory, implement a raw Factory and return Object from get(). Every caller has to cast the result. They also still depend on the old error.UnknownErrorSender and factory.ResourceStrings_Factory, which no longer match the project layout. The factories should return their concrete presenter type and use the current error-reporting and resource-strings provider types.

Today GiveoutPresenterFactory declares `implements Factory` with no type argument, and its `get()` is typed to return Object even though it builds a GiveoutPresenter. Callers lose the type and have to cast. Its fields are already typed providers, for example `Provider<ResourceStrings>`, but the constructor takes a `ResourceStrings_Factory` for `storageProvider`, and the UnknownErrorSender import comes from the `error` package. The sibling DeliveryToDoorGiveoutPresenterFactory has the same shape, so I want both to move together.

I'll parameterize the interface as `Factory<GiveoutPresenter>` and narrow the return type of `get()` to match. Java allows a covariant override, so the method body stays as it is. I'll point the imports at `reporting.UnknownErrorSender`, and the storage parameter becomes `app.factory.ModuleProviderFactory`. I change only the parameter type and do not widen it to a plain Provider, to keep the constructor signature as specific as before. I still need to check that ModuleProviderFactory's `get()` yields a ResourceStrings, so the field assignment compiles. Whoever constructs these factories, probably AppComponent, has to pass the new type, and any casts at call sites become redundant. A test should construct each factory with stub providers and assert that `get()` returns a new presenter instance on each call, without casting.